The selection handle that opens the validation drop-down still relies on older book and editor calls: preparing an action, reading the typed value from the host's input, restoring focus through an editor manager, and disabling sheet input. These are being replaced. Opening the drop-down while a styled cell editor is active should still commit the typed value first, return focus to the editor when the commit is refused, and block sheet input before the list appears.

Today the handle calls book.prepareAction(), then, if the book is editing and the canvas is a BaseStyledPane, reads the value from host.getInput(), passes it to DataValidator.commitEdit and, on -1, asks the pane's EditorManager to restore focus. Before drawing it calls book.setInputEnabled(false). I'm moving these calls onto the book's current interface. Clearing the pending action with setPendingAction(null) takes the place of prepareAction. The typed value now comes from the book's cell editor, but only when that editor is a CellEditorComponent. Otherwise it is null, so I still need to check that commitEdit treats a null value sensibly. On -1 I call requestFocusInWindow on the pane directly, which also drops the null check on the manager and the EditorManager import. Input is turned off with setInputFocus(false). The branches do not change: a plain component still goes through parent.stopEditing(), and -1 still clears dragging and returns.

I'm not adding a wrapper that imitates the old editor manager. A direct focus request is enough and keeps this class off a dependency that is going away. Tests should cover three cases. With a styled editor active, the value passed to commitEdit is the cell editor's value. A -1 result leaves dragging false, puts focus back on the pane and opens nothing. A normal open turns sheet input off before the validation editor's drawAt runs.